SeriesParallelDecomposer carries small bits of noise that make it harder to read. Results are stored in a temporary variable only to be returned on the next line. Values taken from the queue and from the level buckets are cast to Node even though the cast appears to add nothing. I want these cleaned up so the code is easier to follow, with no change in behaviour.

Right now the non-recursive branch of the decompose path stores the result of reduceGraph in a local boolean and returns it on the next line. The end of the tree-building method assigns root to result and then returns result. Three places pop from queue or from buckets[level] and cast the return of popNode() to Node. The assignment-then-return pairs can become direct returns of reduceGraph(...) and of root. For the casts, I expect popNode() already returns Node, or the containers are typed so it does. If so, the casts are dead weight and only hint at a type mismatch that isn't there.

The risk is in the casts. If popNode() returns a supertype, dropping them breaks compilation. I need to check the declared return type of popNode on the queue and bucket types before removing them. The compiler will catch it if I'm wrong. The result-variable change needs one check: result must not be read anywhere after the assignment. It sits directly before the return, and it is probably declared earlier for other paths, so that declaration should stay. Nothing else should need to change. Existing decomposition tests should pass unchanged, and no new test is called for since behaviour is identical.